The TransceiverManager class has accumulated small bits of noise that make it harder to read. A null check on `this` does nothing. One local variable is named `count1` although there is no other count beside it. Values read from the base station map are cast to String when they are already Strings. Sleep durations are cast to long when the compiler widens them anyway. These distract reviewers and trigger lint warnings. Please tidy these spots so the code reads cleanly. Behaviour, including logging, probing, reporting and sleep timings, must stay exactly the same.

In initInnerModule, when hasInitInnerModule is already true, the code calls Objects.requireNonNull(this) before logging that the inner module is already initialised. `this` can never be null inside an instance method, so the call can never throw and only adds noise. Once it is gone, nothing else in the file uses java.util.Objects, so that import should go too. I will not touch the synchronized modifier or the flag check.

In the QoS detection block, the number of probes is the detect duration divided by the detect frequency. It is stored in `count1`, then checked with `> 0` and passed to NativeManager.ping. No other count is in scope there, so the suffix is unexplained, and I will rename it to `count`. The rename must cover both the guard and the argument to ping. The division, the 18-character probe payload and the other ping arguments stay as they are. I should confirm that no other `count` is declared in that enclosing scope, so the rename does not shadow or clash with anything.

In the base station reporting path, the results of getBaseStation().get("cid") and get("dbm") are cast to String. The map is probably already typed with String values, so the cast is redundant and the compiler will say so if I am wrong. That is worth checking before dropping it. The surrounding try block and its behaviour when reading throws are unchanged. In detectBandwidthInfo, the values passed to SystemClock.sleep are cast to long. getDuration() + 50 is probably an int, and 50 is an int literal, so widening to long is implicit and gives the same value. The sleep is still duration plus 50 ms, then stopBandwidthDetect, then 50 ms more before the average is read. Keeping that order matters, as the comments explain.

I rejected a broader refactor, such as caching the repeated TransceiverManager.getInstance().getControlConfig().getQosConfig() chain. It would touch more lines and be harder to review than this no-behaviour-change tidy-up. No new test is strictly needed, since this is purely syntactic. If tests exist, they should show that the probe count still equals duration divided by frequency and that ping is skipped when it is zero. They should also show that cid and dbm reach the report map unchanged, and that the bandwidth sleeps still take duration plus 50 and then 50 ms.